Stylesheets that begin with a DOCTYPE declaration naming xsl:stylesheet, which is the usual case for ours since they reference PortalEntities.dtd, are not migrated correctly: the migrator finds the declaration instead of the real stylesheet element. Separately, a stylesheet given on the command line as a bare file name with no folder does not end up as a file named after it in the output directory. Both should just work.

getStylesheetNode walks the document depth-first in document order and returns the first node whose node name equals XSL_STYLESHEET_NODE. A DOCTYPE node takes the root element's name, so with a header like "<!DOCTYPE xsl:stylesheet SYSTEM ...>" the DocumentType node comes before the root element and matches first. Everything that then works on the returned node is probably working on a node with no children to migrate. I'll keep the name comparison and also require getNodeType() to be ELEMENT_NODE, so the DOCTYPE is passed over and the search reaches the real element. That is narrower than, say, starting the search at getDocumentElement(), and it leaves the existing depth-first walk intact. I'll also reword the javadoc and comment to say "element".

For the output path, the code takes getRootPath(xslFile) and strips the root's absolute path from the file's absolute path. For a bare "L.xsl" the file is its own root, so the remainder is an empty string and the new path has no file name, only the output directory. When the remainder is empty I'll use xslFile.getName(), before the backslash replacement, so "L.xsl" with output "out" goes to "out/L.xsl". I'll extend the example comment to match. Tests should migrate a file with the DOCTYPE header and check that the entity references are replaced. They should also run a bare file name against an output folder and check where it lands.